The closeable registration holder `d_2` still types its handler and close callback as Kotlin's `Function1`/`Function0` and calls `invoke()`. The surrounding code now passes the project's own `b7` function types. The holder should accept and call those, so the types line up across the codebase.

Right now `d_2` holds a key `m` of type `A6.a` and a config object `n`. It also stores a handler `o` typed as `Function1` and a mutable `p` typed as `Function0`. `close()` runs `p.invoke()`. Other classes in this change move off the kotlin.jvm function interfaces: `TurntableSemantics` and `SectionsWriter` implement `b7.k_2`, `ToggleAction` implements `b7.a`, and their entry points become `a(Object)` and `b()`. Probably the code that builds `d_2` and sets `p` passes those types too, so `d_2` has to match. I could wrap them back into kotlin functions, but that would keep two parallel function hierarchies.

So I retype `o` and the constructor's `handler` parameter as `k_2`, imported from `b7`, and `p` as `b7.a`. `close()` then calls `p.b()`, which is the zero-argument entry point `ToggleAction` uses. The `Intrinsics.g` checks on key and config stay as they are. `close()` still assumes `p` has been set, so calling it earlier throws as it does today. I still need to check that every call site of `d_2`, and every writer of `p`, passes the `b7` types. A test should check that `close()` runs the assigned callback exactly once.